The user-info storage class calls the Hawk key-value library through method and class names that are unclear and don't match the library's public API, so it is hard to read and probably won't build against the real library. It should use Hawk's ordinary API for setup, lookup, save and delete, consistent with the other managers, while keeping the same login and user-info behaviour.

Right now initHawk checks readiness with Hawk.〇o0008() and, if Hawk is not ready, chains a builder through calls like o0oO0o0, 〇o08〇8888 with a MEDIUM setting, o〇0, O8〇〇O8OO with NONE, and o8〇0〇. The rest of the class uses O〇Oo〇0O00, O8〇〇O8OO, oO0 and 〇〇ooO80 for the existence check, removal, storing and reading of KEY_USER_INFO. What these names mean is unclear. By where they are used they probably correspond to isBuilt, init/build, contains, delete, put and get. The audio, doc, country and language managers need the same mapping. Because initHawk in each of them (initStorage in the audio manager) guards on the built check, the first caller builds Hawk and the rest skip the build, so every class has to use the same API.

I'm replacing the builder chain with Hawk.init(appContext).build() rather than mapping each setter to a named equivalent. I still need to look at whether the real builder offers those options at all. This does drop the explicit MEDIUM and NONE settings, so I also need to check whether user info already saved under the old configuration still reads back. If it fails, getUserInfo falls back to new UserInfo() and isLoggedIn returns false, which would quietly log users out. The call order comment still holds. A test should check that put followed by get returns the same userid, that logout removes the key, and that isLoggedIn is false when no user info is stored.